The toolkit class ja is only a stub right now. Calling getActive, getActiveBuffer or mp throws an "unwritten" error, and so do PA and d. Anything that presents a surface, binds a frame buffer's targets or draws models through the renderer fails. The class should keep the active surface, the active frame buffer and the renderer, and expose the native present and bind operations.

At present every method on ja throws UnsupportedOperationException. The file also opens with a comment saying the bodies still need writing. The three accessors are plain reads: getActive returns the surface being drawn to, getActiveBuffer the frame buffer, and mp the NativeRenderer. They have no state behind them yet. I'll add three fields, activeSurface, activeBuffer and renderer, and have each getter return its field. The getters return null when nothing is set, which callers probably need to handle.

PA and d are different. PA shows a za surface, and d binds a colour target and a depth target by long native ids, with 0 meaning none. Java can't do either of these, so the right form is a native declaration rather than a Java body that fakes it. I'll also rename the parameters to say what they are. The callers, probably za.present and NativeFrameBuffer.activate, still need a look to confirm they set these fields and pass ids in that order. Tests should pin down that each getter returns whatever was assigned and returns null by default.